The server settings screen lets the user pick http or https. Picking one should fill in that scheme's usual port, and the choice should be remembered. The saved scheme also has to end up in the base URL that the app talks to. None of this is covered by tests today, only the port persistence is. A regression could quietly send every request to the wrong scheme, port or directory. I want tests that pin this behaviour down.

The existing tests for SetServerActivity check that a saved port shows up again in et_portset when the activity is rebuilt. Nothing checks the scheme radio group. I want a test that opens the screen and asserts that rb_http starts checked. It then clicks rb_https and expects "443" in the port field, and clicks rb_http again and expects "80". That covers the port default in both directions and not just once. Going back to http matters because a handler that only reacts to the first change would still pass a one-way check.

For the URL half, I drive SharedPreferencesUtils directly. I set the scheme to "https", then call saveIpPortConfig with 127.0.0.1, port 8443 and directory "plm". The order matters, because the URL is probably built when the config is saved, so the scheme has to be stored first. I pick 8443 on purpose: it is not the default https port, so the test shows that a custom port survives together with the scheme. I assert that AppApplication.Url becomes "https://127.0.0.1:8443/plm/", trailing slash included. I skip the screen's save button because that path may bring in other behaviour, and I still need to check what it does. The util is the piece that actually builds the URL. Finally, a freshly built activity should show rb_https checked and "plm" in et_dirset, so the saved values flow back into the form. The test file needs imports for RadioButton and SharedPreferencesUtils.